The direct and bidding interstitial loaders should read their position from the same value that the shared ad-controller base and the express loaders use: the placement id carried in the ad params. Today they call a separate position-id getter on the params. The goal is that candidate lookup, the per-slot position id and the load-start and bid-start reports all use one id for one position, so these loaders and the rest of the package stay consistent.

Today DirectAdLoader reads config.getPositionId() in its constructor. It uses that value for two things: to fetch the candidate map from PositionHelper.getPositionCandidates, and as the third argument to WeightedAdLoader. At load time it reads adConfig.getPositionId() again, once for each TimedAdController it sets up and once for AdReporter.reportLoadStart. The AdController base already stores positionId from adParams.getPlacementId(). The express loaders also key their candidates on params.getPlacementId(). So these loaders are probably the only place still using the other getter. I plan to switch the constructor to config.getPlacementId(). At load time I will use the inherited positionId field instead of reading adConfig again. That field is set once from the same params, so each slot and the report get exactly the value the base holds.

The naming is easy to mix up. The local placementId is a random per-request UUID that the base creates. It must keep going to setPlacementId and to the reporter unchanged. BiddingAdLoader needs the same edits in its constructor, in its slot setup and in reportBidStart. A test should check three things. The candidate map is looked up by the params' placement id. Every slot receives that id through setPositionId. The reported position equals it while the request UUID passes through untouched.